The members-injection methods on the various Hilt injector interfaces have vague, inconsistent names: some are plain inject, others injectSheet, injectFragment, injectFeedback or bindFragment. Each should carry the name of the class it injects, so call sites read unambiguously and follow one convention across features.

Right now HiltStationFilterSheet casts its generated component to StationFilterInjector and calls injectSheet with itself cast to StationFilterSheet. It does this in two places, each guarded by the injected flag, which is set before the call. The name injectSheet doesn't say which sheet. Elsewhere the same problem shows up as inject, injectFragment, injectFeedback and even bindFragment. Those names don't carry the injected type, and they hide what is being injected. I'm standardising on inject plus the target type, so this one becomes injectStationFilterSheet.

The interface method has to be renamed together with both call sites here. The same rename applies to the other injectors and their Hilt base classes, and anything implementing these interfaces probably needs a look too. Behaviour shouldn't change: the flag logic and the casts stay as they are. A test should confirm that the sheet still gets its dependencies injected exactly once across repeated attaches.